The push service, like much of the app, builds diagnostic strings that are never logged or used anywhere. Examples are the received message text, the registration JSON, the raw TCP buffer and the checkPush payload. The result is dead clutter and extra string building on hot paths such as every socket read. Strip these leftovers so the code says only what it does, with behaviour unchanged.

In RemotePushService, four local strings named line are assembled and then dropped. One is in the receive path before broadcasting PushMessageReceiver.RECIVE_MSG. One is in regiest2Server after serialising pushInfo. One is in the TCP receive handler after mTempString is prefixed. One is in the checkPush sender. None of them is read afterwards, so they only cost a concatenation each time and invite confusion about whether logging happens. I delete the declarations outright. Wiring them into a logger would go against the goal, and it would put raw message bodies and JSON into logs. The surrounding logic stays exactly as it is: the backslash stripping, the SEPARATOR split with its carry-over of a trailing fragment, and the UTF-8 write.

Across the app I apply the same cleanup to the similar leftovers. These are the lifecycle strings in BaseActivity and MyApplication, the WebView and JS bridge messages, and the notification code's unused gaptime string and unused NotificationManager lookup. In DataHandler the duplicate getService and md5 calls go, along with the unused timeValue. getService is abstract, so it is probably side-effect free, but I should confirm that before dropping the extra call. There is nothing new to test. The existing behaviour should hold: split handling across reads, registration writes and broadcasts.